The constructor of ResultDialog3 is hard to read and easy to break. The card variable is declared as a plain Object, so every call on it needs a cast to Actor, CardFrameImage or CardOverlayImage. A wrong cast would compile and only fail at runtime. The two shared drawables have unclear names: "drawable1", and "drawableBoarder", which is misspelled. I want this code cleaned up so the compiler checks the card calls and the names say what each drawable is for. The dialog must look and behave exactly as it does now.

Today the constructor fetches two drawables, "circle_blur-min" and "gola", into locals named drawable1 and drawableBoarder, and sets a 100 by 100 minimum size on the first. It then declares imageCard as Object. If the hand has one card, it builds three Image copies of that card, each with origin 5, a 70% scale, a tilt where needed, and its own position. Otherwise it builds a CardFrameImage, a CardOverlayImage, and another CardFrameImage from cards 0, 1 and 2, and places each one. Every call on imageCard goes through a cast: to Actor for setOrigin, setRotation, scaleBy, setPosition and addActor, and to the concrete card class for the framed cards.

The problem is the Object declaration. It throws away all type information, so the casts are the only thing linking the variable to what it holds. A mistake in one of them would only show up at runtime. The drawable names don't help either. "drawable1" says nothing, and "drawableBoarder" is misspelled and says nothing about the dialog. The existing comment already calls the first one the blur drawable and describes the cards as framed, so I'll name them blurDrawable and frameDrawable.

For the variable, I want one type shared by every value it holds. One choice is to split imageCard into separate locals for each card. That adds names without making anything clearer, because each object is added to innerTable and never touched again. Another choice is Actor. It would compile, but it is looser than needed. Declaring imageCard as Image fits the single-card branch directly. It also fits the framed branch if CardFrameImage and CardOverlayImage are Image subclasses. Their constructor shapes, and the fact that they are treated as images here, suggest they probably are, but I need to check both class declarations before relying on it. If either one extends Actor or some other widget, I'll fall back to Actor. Once the type is settled, every cast goes away and the Actor import becomes unused, so I'll drop it.

Nothing else should change. The calls stay the same: setOrigin(5), setRotation of 10 and -10, scaleBy(-0.3F), setPosition, and addActor. They now just bind statically through Image's inherited Actor methods. The positions stay the same: 180/100, 215/100 and 200/110 for the single card, and 130/100, 230/100 and 180/70 for the three framed cards. The order of addActor calls also stays, so the centre framed card is still drawn on top, as the comment says. The minimum size is still set on the one blur drawable that all three framed cards share, so that comment stays correct after the rename.

This only touches this file. The drawables are locals and imageCard never leaves the constructor, so the renames can't affect callers. The card classes are only passed the renamed arguments, and their signatures don't change. The edge cases are the same as before and are not my concern here. If cards.size is 2, the else branch still reads cards.get(2). If it is 0, it reads index 0. I am deliberately leaving that behaviour unchanged.

The main check is that it compiles. That is the point of the change, since a wrong type now fails at build time. After that, I'd want a test or a quick visual check that covers both branches. With a one-card hand there should be three actors with the same rotations, scale and positions as before. With a three-card hand there should be a CardFrameImage, a CardOverlayImage and another CardFrameImage in that insertion order, at the same positions. The close button and message row should also be unaffected.